The test support classes each keep their own one-line wrappers for waiting, confirming dialogs, finding dialogs and fragments, under differing names such as await and waitFor. This duplication confuses readers. Tests should use the shared AppTestRig helpers directly, so there is one obvious way to do each thing.

Right now ContactsTestSupport has static confirm, dialog and await methods. Each one only forwards to AppTestRig. The await wrapper takes a java.util.function.BooleanSupplier and passes condition::getAsBoolean through. Other support classes repeat the same pattern: AccountTestSupport, GroupAdminStub (there it is called waitFor), LiveWalletTestSupport, CallsTestSupport and GroupChatTestSupport. LiveJobsTest even has its own private copy of the confirm logic. I'll delete these wrappers and statically import AppTestRig.await and AppTestRig.confirm wherever they are used. I'm not adding a new shared base class, because AppTestRig already is the shared home for these helpers.

In ContactsTestSupport, other code still calls await internally, so it needs the static import, and the BooleanSupplier import goes away. The lambdas should still compile against AppTestRig.await's own parameter type, but that probably needs a check. Every caller of the removed wrappers, such as the contacts tests and GroupAdminJobsTest's waitFor calls, has to switch over. The existing tests passing unchanged is the check.